The binding classes expose their bound variables, such as the reminder and the click listener, as public mutable fields. Callers can overwrite them directly and skip the abstract setters that drive rebinding. They should be readable from outside but changeable only through the setters, as standard data-binding classes are.

PracticeReminderBinding declares its @Bindable variables as public fields named reminder and listener. The abstract setReminder and setListener exist alongside them, but any caller can assign the fields directly. Such an assignment bypasses whatever the concrete subclass does in its setter, probably notifying property changes and requesting a rebind. The other binding bases in this package, such as ClickableRecyclerBinding, DualRecyclerBinding and RecyclerBinding12, share the same exposed listener field, so I am fixing them together.

I follow the usual generated-binding shape: protected fields with an m prefix (mReminder, mListener), plus @Nullable public getters next to the abstract setters. Simply making the fields private would break concrete subclasses that write them, which is why they are protected. Renaming the fields also breaks every subclass that still writes reminder or listener, and every caller that reads them. Those places need a look and must move to the getters or setters. Some files need the androidx Nullable import. A test should check that a getter returns what its setter stored, and that it returns null before any set.